Two of the stored data kinds use the wrong element serializer. Kind 25's string-keyed map is read and written as plain items when its values are watch statistics. Every kind that falls through to the fallback is handled as a list of records when it should be a list of user folders. Until this is fixed, saved watch stats and user folders cannot round-trip correctly.

Right now the factory's switch returns a KeyValueSerializer of StringSerializer to ItemSerializer for case 25. Its default branch returns a ListOrSetSerializer over RecordSerializer with flag 0. That default is documented as catching every unlisted kind, including negative values and anything above 28. Folder data lands there, so it is encoded with a record shape that does not match the folder class (id, name, mediaTypeName, items). Likewise, the kind-25 map holds watch statistics, not items. I plan to swap only the element serializers: WatchStatSerializer.INSTANCE for case 25, and a new folder serializer for the default. The containers and the 0 flag stay as they are, since the outer shape is already right. I am not adding a dedicated case, because the default is the slot these callers already reach.

The folder serializer treats id, name and mediaTypeName as required. It omits items when the list is empty, and on decode it falls back to an empty list when items is absent. Because the default still catches every unlisted kind, an unexpected kind will now be treated as a folder list. Tests should cover several round trips: a folder list with empty and non-empty items, a missing required field raising an error, a negative kind and one above 28 both yielding the folder list, and a kind-25 map of watch stats. I still need to confirm that WatchStatSerializer exists and matches the stored stat type. I also need to check whether data already saved under the old shapes needs handling.